Two loops in the alarm tab view cast each element they read from a list of AlarmListDataModel.AlarmDataBean back to that same type. The casts add noise and raise redundant-cast warnings. The loops should read cleanly with no change in behaviour.

There are two loops. One rebuilds `this.alarms` from a list, keeping `alarm.alarm` where the entry is non-null and `dataType == 0`. The other walks `alarmListAdapter.getData()` to find the entry whose `alarm.getStrId()` matches `strID`, then calls `setStrImage(image)` on it. In the second loop the list is declared as `List<AlarmListDataModel.AlarmDataBean>`, so `list.get(i)` already returns that type and the cast does nothing. I expect the first loop's `list` is typed the same way, but its declaration sits above the loop, so I should check it before removing that cast. If it turns out to be raw or typed more widely, the cast is still needed.

Removing the casts changes no runtime behaviour, because an element of a correctly typed list already has the type. The null checks and the `dataType` filter stay as they are. Since nothing changes at runtime, compiling the file is the real check. A test that fills the adapter and updates an image by id would confirm the lookup still works.